The Robolectric UI tests leave launched activities and background work behind. Only some tests tear their activity down, and many never do, so state can leak from one test into the next and make results order-dependent. Every test should clean up consistently after itself, including queued work.

Right now DrawerActivityTest builds its activity with Robolectric.buildActivity and tears it down by hand with controller.pause().stop().destroy(). Tests such as WordOfDayTest, SignInTest, StepsActivityTest and ReportTest call buildActivity inline and never destroy what they start. So lingering activities, and whatever async loads they kicked off, can finish during a later test. I want one shared path instead. TestSupport.launch records every controller it creates, and TestSupport.end in an @After tears down all of them. That is more reliable than each test keeping its own controller field, because tests like SignInTest launch several activities (splash twice, plus AuthorizationManagementActivity) and would otherwise have to track each one.

In DrawerActivityTest I swap buildActivity for launch and replace the manual teardown with end(). I also call settle() after setup and inside idle(), so pending background work is drained, probably, rather than only advancing the looper clock. The same pattern applies to MainNavigationTest's start() and click(). For tests, the existing drawer assertions should still pass, and they should keep passing when run in any order.